The only way to send a form POST to the server today is the `AsyncHttpPost` task, which is an inner class of `Util`. That ties every request to an async task, a `Util` instance and UI-thread callbacks. Other code needs the same request as a plain blocking call that returns the response body or throws on failure. This includes a reusable request task in its own package and tests that act as a second player against a local server. The wire behaviour must not change: a UTF-8 form body, 5 s connect and read timeouts, and the body returned as a string.

Right now `AsyncHttpPost.doInBackground` does everything inline. It builds `BasicHttpParams` with 5000 ms connection and socket timeouts and creates a `DefaultHttpClient`. It turns `mData` into `BasicNameValuePair`s and sets a UTF-8 `UrlEncodedFormEntity`. It then executes the request and reads the entity with `EntityUtils.toString`. Failures are caught at two levels: `UnsupportedEncodingException` outside, and `ClientProtocolException` and `IOException` inside. Each one prints the stack trace and sets `error`. None of this can be reached from outside the task. A caller that wants the response synchronously, or from its own `AsyncTask`, has to copy the whole block.

I'll move that block into a public static method on `Util` that takes the URL and a `HashMap<String, String>`, returns the body, and declares `IOException`. It has to be static because the new `net.Peticion` base class and the tests call it without a `Context`, and `Util` otherwise needs one to be built. I'm not making `AsyncHttpPost` the shared entry point, because it is a non-static inner class and forces asynchronous delivery. The nested catches collapse cleanly: both `UnsupportedEncodingException` and `ClientProtocolException` are subclasses of `IOException`. So `doInBackground` keeps a single `catch (IOException)` that still prints the trace and sets `error`, and `result` stays `""` on failure as it does now.

The static method does nothing about threading. It blocks, so on Android it must only run off the main thread. A null map throws `NullPointerException`, as the current loop would. A test should check that the local server receives the posted form fields. It should also check that the body comes back unchanged, and that `AsyncHttpPost` still flags `error` with an empty result when the server cannot be reached.